In the medication plan screen's result handling, the success checks compare `resultCode` against the bare number -1. A comment has to explain that this means "OK". The intent should read directly from the code, using the platform's named result value. Behaviour must stay exactly the same for both the gallery and camera cover flows.

Right now `onActivityResult` has two branches. The gallery request, 0x2711, is accepted when `resultCode == -1` and `data` is not null, and the first returned path from `MediaPickerUtils.handlePickResult` becomes the cover. The other request, 0x2712, is accepted when `resultCode == -1` and `coverPath` is not empty, and it loads the cover with Glide. The -1 is Activity.RESULT_OK, and a comment is the only place that says so. That is easy to misread, and a future edit could drift from it. Since this class is an Activity subclass, `RESULT_OK` is in scope without qualification. I'm replacing the literal in both branches and trimming the comment so it only explains the 0x2711 request code.

I'm leaving the hex request codes themselves alone. Pulling them into constants would mean touching the places that start those requests, probably `onPhotoSourceSelected`, and that goes beyond this cleanup. Because `RESULT_OK` equals -1, nothing changes at runtime. Cancelled results, with `resultCode` 0, still skip both branches. The existing fallback to `lib_res_ic_photograp` on an exception is unchanged. A test should confirm that an OK result for each request code still sets the cover, and that a cancelled result does nothing.